SearchFragment_MembersInjector and the other members injectors implement and return an unclear single-letter type, dagger.g, in place of Dagger's members-injection interface. Readers can't tell what these classes are for. They should use the real Dagger interface name throughout, so the code reads clearly and agrees with the components that use them.

Today SearchFragment_MembersInjector imports dagger.g, implements g<SearchFragment>, and its static create method returns g<SearchFragment>. The class comment already says it assigns the three injected fields from their providers: mPresenter, mAdapter and mBestSellingAdapter. That is exactly the MembersInjector contract, so the name g hides the intent. I'm switching the import, the implements clause and the return type of create to MembersInjector. The field assignments and the provider fields stay as they are.

A rename in only this file would not line up with the rest. DaggerDataFragmentComponent stores its injectors as g<...> fields. The other injectors (JavaScriptInterface, WebFragment, PosterFragment, PayUtil, NetWorkStateReceiver) use the same letter. All of them move together, and the component also moves dagger.internal.d and j to DoubleCheck and Preconditions. A compile of the whole module should show whether anything still refers to g. A test could build the component, inject a SearchFragment, and check that all three fields are non-null.